The AppController accessor for the shared ResultsScreen is named as if it returned a loading screen. In practice it returns the Cricket Genius screen. Callers such as ConnectionThread's error path read as if they send the user to a loading form. The accessor and its callers should carry a name that says what the screen actually is.

Today ConnectionThread handles a failed request of type 50 in two catch blocks. Each one calls reset() on getLoadingForm(), shows the GPRS error through getCalendarForm().show(...), and then sets the canvas back to getLoadingForm(). That object is the lazily created ResultsScreen held in AppController, and it is the Cricket Genius screen. The RequestSender comment and the MainMenuScreen entry both treat it that way. So the code behaves correctly but misleads anyone reading it: on error we return the user to the Genius screen, not to a loading screen.

I am renaming the accessor and its field, not adding a second getter, because keeping two names for one singleton would keep the confusion alive. That means every caller must switch over together: FeedbackForm, MainMenuScreen, ResultsScreen's leaderboard and my-points requests, RequestSender, InfoScreen, AppController itself, and both catch blocks here. The Javadoc above the accessor still says "loading screen" and probably needs updating too. Behaviour should not change, so the check is that the project compiles and the type-50 error path still lands on the same ResultsScreen instance.